The class that builds the native Tests and Current Affairs pages is named UiHandlerHolder. The name suggests it only holds a handler, which misleads anyone reading the listeners, callbacks and tasks that depend on it. It should be renamed to describe what it does, without changing any behaviour.

UiHandlerHolder does hold the static main-looper handler that ResolveTask posts results through. Most of its role, though, is rendering: MainActivity creates one per redraw with the activity and background colour, and it draws the Tests and Current Affairs pages. It also carries the english flag and the activity reference. Click listeners and callbacks such as this RenderDaysClickListener keep it as a field and call back into it. I could move the handler into its own class, but that is a larger refactor for no behavioural gain. A plain rename to PageRenderer matches the class's own doc comment about the renderer that builds native pages.

Every typed use has to follow the rename. That covers fields, constructor parameters and local variables across these listeners and tasks, plus the import and construction in MainActivity. It also covers the cast in ActionClickListener, the static handler reference in ResolveTask, and comments that mention the old name. Since the change is purely nominal, the check is that everything compiles. Rendering and click behaviour, including the index this listener carries, should stay the same.